Several custom views read their XML attributes using hard-coded integer positions in the styleable array. These positions silently break whenever a styleable's attribute order changes or a new attribute is added. Callout should look up its background and border colours by attribute name, so that reordering declarations cannot swap or misread them.

Right now Callout calls a.getColor(1, …) for the background and a.getColor(0, …) for the border. A comment explains that these indexes follow the order of attributes in the Callout styleable. That coupling is fragile. If an attribute is inserted or the declarations are reordered, the view quietly picks up the wrong colour or falls back to the default, and nothing fails at build time. The fix is to use the generated constants R.styleable.Callout_calloutBackground and R.styleable.Callout_borderColor. Once those constants are used, the ordering comment is no longer needed.

I'm applying the same treatment to BulletView, ProgressDots, ComponentProgressIndeterminate and its overlay. All of them also index by position. The defaults stay the same: callout_bgd for the background and callout_border for the border. The density-based border width and the corner radius are unaffected. A test should inflate a Callout with only one colour set, then check that each colour lands on the right property and that the unset one falls back to its default.